When the list is empty but has header or footer views attached, the "last item visible" callback fires immediately, because those views count toward the adapter total. This spuriously triggers load-more behaviour. The callback should fire only when real data rows reach the bottom.

In `onScroll`, the visibility check treats the end of the list as reached whenever `totalItemCount > 0` and `firstVisibleItem + visibleItemCount >= totalItemCount - 1`. On a `ListView` with header or footer views, `totalItemCount` includes them. An empty data set with, say, a single header still gives a positive total, and everything is on screen. So `mOnLastItemVisibleListener.onLastItemVisible()` fires even though there is no content. The `mLastItemVisible` guard only prevents repeats; it does not prevent that first false call.

I'll raise the lower bound so the total must exceed `getRefreshableView().getHeaderViewsCount()` plus `getFooterViewsCount()`. That means at least one real data row must exist. I'm keeping the `totalItemCount - 1` comparison as it is so the firing point for non-empty lists doesn't change. Another option is to read the wrapped adapter's count, but the header and footer counts are simpler. A test should cover three cases: empty data with a header or footer attached gives no callback; one real row plus headers fires once; and a plain list without extras behaves as before.